The update dispatcher still refers to several types and methods by short, unclear names. It is hard to tell that case 4 pushes a state update into a reactive stream, what kind of collection the empty-search callback receives, or what the promo builders are. The surrounding code is being moved to the real stream, immutable-collection and message-builder types, so this class should use the same names. The goal is readable, consistent code with no change in behaviour: the same updates are delivered, and the same empty-search promo is built and logged.

Two parts of `UpdateDispatcher.accept` use names that say nothing about what they are. In case 4, the target is cast to `btzb` and `rc(update)` is called with the `StateUpdate`. In the empty-search branch, the value is cast to `axos` and checked with `isEmpty()`. Before that check, a visual element with id 122502 is logged on every delivery. When the results are empty, the branch builds a `BackgroundPromoRenderer` from `baac` builders. Each builder comes from `createBuilder()`, and the code calls `copyOnWrite()` and then reads the builder's `instance` field before every write. The finished renderer is added to `fragment.items`.

The behaviour is fine. The problem is that nobody can read it. The related classes are already switching to the real types. `BlockLayoutController` creates its subjects with `BehaviorProcessor.create()` and `createDefault`. `EffectAssetManager` holds `BehaviorProcessor` streams and publishes with `onNext`. Lists there become `ImmutableList`, and proto builders become `MessageBuilder` obtained through `newBuilderForType()`. If this dispatcher keeps the old names, it no longer matches the objects those classes hand it. So I will cast the case 4 target to `BehaviorProcessor` and call `onNext`, and treat the results as an `ImmutableList`. The three builders become `MessageBuilder`, created with `newBuilderForType()`, mutated through `copyOnWriteInstance()`, and read through `instance()`.

I could leave the names alone and explain them in comments, but that keeps two vocabularies for the same objects across files. A cast to one name in one place and another name elsewhere invites a mismatch that only shows at run time. The casts stay raw, as they are now, because the dispatcher is keyed by an int and receives `Object`. Adding generics here would mean touching every branch for no behavioural gain.

The edge cases are about keeping the builder sequence identical. The copy-on-write call must still come before each write. Style type sets bit 1 on the style, style sets 0x20 on the renderer, icon sets `iconCase` 3, and title sets bit 1. That order must not shift. I need to confirm that `instance()` returns the same mutable object that `copyOnWriteInstance()` just prepared, and not a snapshot. Otherwise the field writes would be lost before `build()`. I also need to confirm that `newBuilderForType()` on the default instances gives a fresh builder, as `createBuilder()` did. The visual-element log must stay outside the emptiness check so that it fires for both empty and non-empty results.

Alongside this, the class needs imports for `ImmutableList` and `BehaviorProcessor`. `MessageBuilder` may need one too, depending on its package; I will check. I also want to look through the other branches of this dispatcher for remaining uses of the old names. Whatever registers the case 4 dispatcher must actually pass a `BehaviorProcessor`, and whatever feeds the empty-search case must pass an `ImmutableList`. The changes in the other files suggest that is the case, but the wiring still needs a look.

A test should pin down two things. First, dispatching a `StateUpdate` through kind 4 reaches a subscriber of the processor. Second, an empty result list delivered to the empty-search kind adds exactly one `BackgroundPromoRenderer`. That renderer must have full-height style type, the `EMPTY_SEARCH` icon with `iconCase` 3, the title from the string resource, and the expected bit fields. The test should also check that the visual element is logged for an empty list and for a non-empty one.